Several names in the page-switching and settings code say nothing about their purpose. The device settings page class is called SystemLayout, and PageSwitcher.stopSearch() actually re-runs the search. I want them renamed so readers aren't misled.

Right now PageSwitcher keeps a SystemLayout field for the set_system page and builds a new one whenever that page opens. The class is really the device settings page; MotionInfoAdapter reads it through a static getlayout(). The other confusing method is stopSearch(). Despite its name it calls searchPage.sendSearchStarted(), so callers would expect a stop and get a search that starts again. I'm renaming the class to DeviceSettingPage and the method to refreshSearchList(), and the behaviour stays identical. Inverting the method body to match the old name isn't an option, since existing callers depend on the restart.

Everything that references these names has to move in the same step. That covers MotionInfoAdapter's static field, its constructor and its doc comments. It also covers the rest of the project, which I still need to search for SystemLayout and stopSearch(). While I'm there I'm tidying Livelayout's names (deviceList, deviceListScroll, addDeviceItem) and switching its Screen constants to PageType. A compile check plus a quick open of set_system should be enough. The search refresh should still restart the search.